The editable-entity base class works, but it is hard to read and maintain. Its JSON snapshot code uses types with unclear names (`dp`, `ep`) and single-letter methods (`f`, `b`, `a`). It also calls a DTO mapper and a logger method whose names say little. Nearby sync code is moving to the plain JSON library API, so this class is now the odd one out.

Please express the same behaviour in readable terms. Editing must still work as before: taking a snapshot, leaving `IgnoredField` members out of it, and detecting changes against it.

Today `EditableEntity` keeps a static `gson` of type `dp`. `getGson()` builds it lazily through an `ep` builder. It calls `b(...)` with an `AnnotationFieldMatcher` for `IgnoredField` and then `a()`.

When an edit starts on a saved entity, the class clones itself. It then stores `mOriginalState` as `f(DtoMapper.toDto(clone))`. The change check returns true when there is no original instance or when the original's id is at or below zero. Otherwise it serializes the current DTO the same way and compares the strings. `clone()` uses `newInstance()`, copies fields with `EntitySaver.copyFields`, and logs failures with `Logger.d`. The behaviour is fine; the names are the problem. From `EntitySynchronizer` and `SyncUtils` I can see that these unclear types are Gson's own API: `converter.f(o)` is `toJson` and the builder's `b`/`a` are `setExclusionStrategies`/`create`.

I want this class to use `Gson` and `GsonBuilder` directly, with the same exclusion strategy. The DTO conversion should go through `SyncUtils.toDto`, and logging through `Logger.debug`, to match the rest of the sync layer. I considered routing the snapshot through the new `BusinessSerializer`, since it builds an identical Gson. I decided against it. `getGson()` here is public and static, so other callers may depend on it. That serializer also has a different job: stored text fields and server-reply lists. Keeping a local instance keeps the scope of this change small.

Some things need care. `AnnotationFieldMatcher` must really be accepted by `setExclusionStrategies`, which I still need to confirm. `SyncUtils.toDto` must produce the same DTO that `DtoMapper.toDto` did. The snapshot and the later comparison must both use it, or every entity will look dirty. The exclusion must keep skipping `IgnoredField` members such as `gson` and `mOriginalInstance`, so the snapshot does not pull in the clone itself. Callers of `getGson()` will now get a `Gson`, so I need to check them and update any that call the short method names.

Tests should pin down the following. After an edit starts, an untouched saved entity reports no changes. Changing a serialized field reports a change. Changing only an `IgnoredField` field does not. An entity with id zero or below always reports a change. The produced JSON leaves out `IgnoredField` members.